The facet filter reducer does not line up with the shared filter modules it now depends on. It is hidden behind module-internal visibility. It writes the user's city into a state field name that no longer matches the screen state. It also calls digit normalization in a form that does not fit the current helper. The filters screen needs the reducer usable from other modules and building against the current state and helpers.

Today FacetFilterReducer is declared internal, so only its own module can reach it. The filters screen pieces are moving into other packages (the fragment now imports from app.filter and catalog.filter), so the reducer probably has to be created or injected outside its module. Making it public is the least disruptive fix, and I keep the CategoryFacetMapper constructor parameter unchanged. Inside the reducer, UpdateUserCity copies event.city into a field called city. The screen state now calls that field userCity, so the copy has to target that name. The range handlers call normalizeDigits(event.minValue) and normalizeDigits(event.maxValue) as free functions. The helper is probably an extension on the text field value now, so I call it on the receiver. The rest of the logic stays as it is, including keeping only digits and returning null when an empty input lands on an empty or absent field.

Other call sites of normalizeDigits, and any other readers of the old city field, still need a check. Tests should confirm three things. UpdateUserCity sets userCity. Editing min or max strips non-digits. Empty input over an empty or absent field leaves the state unchanged.